The circle video screen has three related bugs. The scroll-based autoplay window is computed from an empty display measurement, so it does not reflect the real screen height. Tapping the "more" button before any item has been acted on can crash. Following or unfollowing from a list item can toggle the wrong post's state, because it relies on whichever item was last clicked rather than the one at the reported position. The goal is for each to behave correctly.

Right now `displayMetrics` is created as a fresh `DisplayMetrics` and read immediately. Nothing fills it, so `heightPixels` is probably zero. That means the band passed to `ScrollCalculatorHelper` is centred on zero, plus or minus 180dp, instead of on the screen middle. The fix is to fill it from `getWindowManager().getDefaultDisplay().getMetrics` before use. The ±180dp offsets stay as they are.

The `rlMore` click calls `setMore(circleInfoBean, false)` with the activity field. That field is only set as a side effect of `onCilckAction`, so early on it can be null. I'll only call `setMore` when the field is non-null; a tap with nothing selected then does nothing.

`followerSuccessed` has the deeper problem. It toggles the field `circleInfoBean` and copies the flag into `videoList.get(position)`. If the field points at a different item than `position`, the wrong bean is toggled and its flipped value is written onto the right row. Using the field more carefully would still be fragile, because it is shared mutable state. Instead I'll take the bean straight from `videoList.get(position).getCircleInfoBean()` into a local that shadows the field. Then the toggle acts on the list entry directly, and the copy-back step goes away. The button text still switches between "+关注" and "已关注".

Tests should check three things. The list entry at the given position flips its follow flag even when another item was clicked last. Tapping more with no selection does not crash. The scroll band is centred on half the real screen height.